The case rules list screen has private helper methods whose names describe geolocation and permission handling, even though the methods only load case rules from a bundled JSON asset, attach a click listener, and fill the list. Rename them so they say what they actually do. This keeps the screen readable and stops readers from looking for location logic that isn't there.

In onCreate, registerGeoCallbacks reads "insurance/ETRCaseRulesList.json" through AssetReader and parses it with Gson into caseRules. showPermissionRationale sets a CaseRuleItemClickListener on listView. onLocationGranted passes caseRules to listView.setCaseTripCountryInfoList. Nothing in any of them touches location or permissions, so the names are misleading. The order comment also refers to onLocationGranted, as if a permission callback delivered the data. I'll rename the methods to loadCaseRules, setUpListeners and showCaseRules. That is a rename only: I'm not merging or reordering them, and I'm not adding real permission handling.

The call order in onCreate stays the same, because caseRules has to be loaded before showCaseRules hands it to the list. The comment must be updated to name showCaseRules. All three methods are private, so other callers are unlikely, but I'll quickly search for any leftover references to the old names. There is no behavior change for a test to pin down.